The file read and write helpers in UnionIdUtil and DeviceIdUtil each build a directory path by storing it in a throwaway local called str1 and then wrapping it in a File. This is noisy and the name tells the reader nothing. Tidy these spots so the code is easier to read, without changing what it does.

In UnionIdUtil, both the load path and the save path get Environment.getExternalStorageDirectory().toString(), assign it to str1, and then call new File(str1). DeviceIdUtil repeats the same pattern four times, twice with context.getFilesDir() and twice with external storage. The local is used only once each time, and its name says nothing about what it holds. The fix is to pass the expression straight into the File constructor. One could drop the toString round-trip and use the returned File directly, but keeping the string form guarantees identical behaviour, and this change is meant as pure cleanup.

Nothing else moves. The permission check, mkdirs, the FILE_NAME child and the exists checks stay as they are. Each call still runs once per method, in the same order. Behaviour does not change, so no new test is needed. At most an existing round-trip of save and load should still pass.